The click callback passed to renderItem on ShareKitPayloadItemCallback uses a custom ItemClickCallback type. Other parts of the code, such as ComposeNodeFactory.applyUpdate, already hand over Kotlin's standard function types. The callback should use the standard one-argument Kotlin function type, so that callers and the renderers stay consistent and interoperate without adapters.

Today renderItem takes an ItemClickCallback as its onItemClicked parameter. In the same area, the two-argument case uses a separate Function22 type. ActionComposables assigns ComposeNodeFactory.applyUpdate into an ItemClickCallback local, and ShareTargetContent casts remembered lambdas to Function22. These project-local types appear to duplicate kotlin.jvm.functions.Function1 and Function2, and that duplication keeps the signatures out of step with what the Kotlin side produces. I will switch the interface parameter to Function1 and import it. Writing an adapter between the two types would only add glue.

Every implementor has to follow, because its @Override signature must match: ShareTargetContent and ShareDurationSubtitle, plus the ShareItemInvoker restart lambda, which stores the callback and should itself implement Function2. The other renderers also need a look, as do callers that build ItemClickCallback instances. The null check through getClass() should keep its fail-fast behaviour. A test should confirm that a Function1 passed to renderItem is the object the invoker stores and uses again on recomposition.